The heart-rate detector screen is hard to read and maintain because many names say nothing, or the wrong thing, about what they hold. The camera handle is called `detectorEngine`. The state flag that switches the top tip to its "fail" text is just `flag`. Local variables such as `mainFeature`, `mainConfig`, `key`, `keys`, `data`, `tip2`, `intent2` and `isFront0` hide their meaning. The binder interface's `detect` parameters do not describe the event-report call. I want these renamed to say what they are, with no change in behaviour, so the next person can follow the code.

Right now `DetectorActivity` keeps the `CameraHost` from `CameraApiImpl.getInstance` in a public field called `detectorEngine`. That object is not a detector. It is cast to `CameraApiImpl` to set the position, open, close and read the position. I'm renaming it `cameraDevice`, including the comment in `onResume` that explains why views and this field are null on an unsupported model. Several methods use it: `startDetection`, `onPause`, `switchCameraPosition` and `isFrontCamera`. Because the field is public, I still need to search the project for outside references before I rename it.

`DetectState.flag` is the least clear name. Its only job is to pick `detect_tip_face_to_camera_fail` instead of `detect_tip_face_to_camera`. It is set to true once `repeatCount >= 60` in state 1, and reset to false in `startDetection`. I'm calling it `showFailTip`. That means editing the declaration in `DetectState`, the `onCreate` initial tip, `showTopTip`, the reset, the set in `detectHeartRate`, and the comment that names it. It is a public field, so other readers in the project need a check too.

The local variables are renamed one by one to match what they hold:
- `mainFeature` becomes `permission` in both `onCreate` and `onRequestPermissionsResult`, and `mainConfig` becomes `permissions` in `onCreate`.
- `key` becomes `position`, since it holds the saved camera position read from `share_camera_key`. The preference key string itself stays untouched, so stored values keep working.
- The `Point` loop variables `key`/`keys` become `point`/`points`, both in the face bounding-box loop and in the key-point drawing consumer.
- `detectHeartRate(ImageFrame data)` takes `frame` as its parameter. That avoids the confusing `data.data`.
- The SINGLE_TOP intent becomes `relaunch`, since the surrounding comment says it relaunches the activity.

I considered adding comments to explain the old names instead. Renaming is the better choice because the names are read at every use, and these are all local or field names with no serialized form.

Beyond this activity, a few other files need the same kind of cleanup:
- In `TimerConsumer`, `tip2` and `intent2` become `tip` and `intent`.
- In `CameraReporter`, `isFront0` becomes `isFront`. `isMode2` becomes `success`, which matches the log text that already says "success" and the chip comment.
- In `IBDService`, the `detect` parameters currently read like image inputs (`imagePath`, `width`, `faceInfo`, `frameId`). They are really a package name, an event id, a message and a priority, so I'll rename them to that.

The binder proxy's write order must stay exactly string, int, string, int under token `com.huawei.bd.IBDService` with transaction code 1. The service reads fields in argument order. Only the names change.

None of this should change behaviour. The things to check are that every reference compiles and nothing was missed:
- the public fields `cameraDevice` and `showFailTip`, and anywhere else they might be read;
- that `0` still defaults to the front camera;
- that `FLAG_ACTIVITY_NEW_TASK` is still set through the literal.

A test should pin down three things. First, the top tip switches to the fail text after 60 repeats in state 1 and resets on `startDetection`. Second, the saved camera position is restored on resume. Third, the binder parcel contents and order are the same as before.